Several BluetoothDeviceManager methods have names that say something other than what they do. registerBluetoothCallback actually removes a device's bond, and isBluetoothEnabled actually starts a BLE scan. Callers such as prepareBonding read as if they only listen for bond changes. The names and docs should match the real behaviour so readers don't misjudge side effects.

In prepareBonding, after the HFP and A2DP disconnects and deleteDevice, the code calls BluetoothDeviceManager.registerBluetoothCallback. That method simply returns mBluetoothLayer.removeBond, so the device is unpaired there. The Javadoc says the method registers a bond listener, which hides that it is destructive. Other methods are misnamed in the same way. isBluetoothEnabled calls startBleScan. isDeviceAvailable calls cancelBond. addBluetoothCallback calls createBond. enableA2dp and enableHfp are documented as returning a policy.

I'll rename each method after the layer call it wraps. I'll update the Chinese docs to match and fix the prepareBonding comment. I won't change any behaviour: this is renaming only.

Every caller has to follow the renames: DeviceDetailPresenter, DeviceManagerPresenter, FoundDeviceManager (whose isSearching also becomes tryStartScan), and probably other files I still need to check. A test should confirm that prepareBonding still triggers a bond removal and that the listener sees the state changes.